The fields that NewRecordBanner reads and writes on its bird have names unrelated to their purpose. The flag behind the "new record" text is called aiming, and the flag for a pending new record is called escapeFlag. This makes the banner's logic hard to follow. The fields should be renamed to describe what they track, with no change in behaviour.

Right now show() sets showing and bird.aiming to true. The draw path prints the labelNewRecord string whenever bird.aiming is set. When the effect is over, or when the draw-time branch is reached, it clears showing and bird.escapeFlag and calls SoundManager.playRecord once. Neither name says what the flag does. aiming is really "record text shown" and escapeFlag is really "a new record was set", so I'm renaming them to recordTextShown and newRecord. The class doc comment names the flag, so I'll update it as well. The other option was to keep the fields and only document them, but the same fields are read elsewhere, for example by EscapeOverlay, which copies the new-record flag into soundOn. A rename fixes the confusion at every use site.

The rename has to cover every place that touches these fields: the bird's field declarations and EscapeOverlay, plus anything else the compiler flags. This belongs to a wider pass that renames GameScreen members at the same time. No logic changes, so a test only needs to pin down that show() makes the text visible and that playRecord fires exactly once per show().